The rewards tab rows test checks that My rewards tells of both pending orders, but it never checks the token count shown there, so a wrong or missing count would go unnoticed. It also signs every test into the first account, so it cannot cover an account that holds more than one token. The test should confirm that the first account's My rewards shows one token, and that a second account holding two tokens shows a count of two. That way the count is checked with real data for both the single and the plural case.

Right now the class's setup builds its own data file: it adds a "Noodle bar voucher" to Eating Out and adds a newer pending order for "Zoo day pass". Then it starts the backend, creates the AppDriver, signs in account 0, and keeps the rewards tab in the `tab` field. All three tests use that one tab. The My rewards test presses "view_all" on the "My rewards" section title, checks that the top activity is MyRewardsActivity, finds "tokens_list", and scrolls to the two pending-order descriptions. It never looks at the token count, and no test in the class ever reaches an account other than 0.

To cover two tokens I need an account that actually has two. Editing account 0 would change what the existing pending-order test sees, so I will give account 1 its own token orders instead. In setup I deep-copy account 0's "tokenOrders", go into the first order's first "OrderLineVoucherDetail" entry and its "Vouchers" array, deep-copy the first voucher, set its "Code" to "CIN-778900", append it, and put the resulting array on account 1. I use deepCopy on both levels so that account 0 keeps exactly one token and the two accounts share no JSON objects. Reading from account 0 is probably the right move, because the structure then matches whatever shape the backend already understands. I should still look at the shared data file to confirm account 0 holds exactly one voucher, since the new assertion on account 0 depends on that.

Since sign-in now depends on which test is running, it comes out of setup. A small helper `rewardsTab(account)` signs in and returns the tab, and each test calls it at the start. Two of the tests that used `tab` assign it from `rewardsTab(0)`, so their behaviour stays the same. The steps for opening My rewards move into a helper `myRewards(tab)` that returns the tokens list. Both the old test and the new one need those steps, and copying them would let the two drift apart. I keep the `tab` field instead of making it a local in every test, because the teardown may use it, and I should check what the `@After` method touches.

For the count itself I check the text on screen, "Tokens: 1" and "Tokens: 2", through `app.shown()`. The count probably fills in after tokens load from the backend. So I wait with `RewardsTestSupport.settleUntil` and pass `shown()` as the failure message, rather than asserting right away, so a failure shows what was actually on screen. I should confirm the label really reads "Tokens: N" in the layout or the string resources. I am not tying it to one view ID, since I am unsure which view holds the count.

For edge cases, account 1 may have no pending orders, and then My rewards must still open and show the count. The existing helper asserts the activity type, so it covers that. The second voucher gets a different code so that nothing that deduplicates by code can fold the two tokens into one, which would leave the count at 1 and hide a real bug.

The tests therefore pin down two things. With one voucher, My rewards shows "Tokens: 1" next to both pending orders. On the other account, two vouchers inside one order line still count as two. That also shows the count goes by vouchers rather than by orders. Finally I update the class comment to describe the new data, meaning one token on the first account and two on a second, and to say that My rewards counts the tokens.